In the thread detail screen, several members are named for something other than what they do, which keeps misleading anyone reading or changing the paging code. The per-tab list called scroll positions actually stores the last post id used to fetch the next page. The method called "try exit" starts the recommendations load. "Load more threads" loads posts, and "load threads" loads a single thread. The handler named as a pager helper receives scroll state messages. These should be renamed to say what they do, with no change in behaviour, so that the paging logic can be understood and safely changed.

The posts task pages through a thread using two parallel per-tab lists on the activity: pageNumbers and one called scrollPositions. When a full page comes back, it stores the post id of the last post into scrollPositions and increments the page number. A fresh load resets them to page 1 and 0. In doInBackground, that stored value is passed straight into ForumApi.getPostsByTid, getPostsByTidAndUid and getLatestPosts as the last-pid cursor. Nothing in this task touches a scroll offset. The list is a paging cursor, and its name suggests otherwise, which makes it easy to misuse.

The method names have the same problem. When webBid is set, is not "0", and the first guess-love view has no recommend list yet, the posts task shows the guess-love layout and calls tryExit. That method only executes ThreadInfoRecommendTask, so nothing exits. loadMoreThreads runs ThreadInfoPostsTask and is used both for load-more and for the first post load after the thread arrives. loadThreads runs ThreadInfoLoadTask for the single current thread. The handler field pagerHelper is fed scroll state by ThreadInfoScrollListener. It probably drives the reply bar rather than paging, but I will confirm what ThreadInfoHandler does before choosing its new name.

The three parallel lists are a hint that a per-tab state object would be cleaner. That change would touch the initialization loop, every index lookup and the load flags, and it would risk shifting behaviour. Here I only want the names to tell the truth, so I'm doing straight renames: lastPostIds, loadRecommendations, loadPosts, loadThread and replyBarHandler. The arguments, conditions and order of calls stay exactly as they are. The guess-love visibility logic, the page increment and the reset to page 1 and pid 0 do not change.

Every caller has to follow the renames. In the activity that means the field declaration, the initialization loop that seeds three slots, and the first-load path that marks tab 0 loaded. The other callers are the pull-refresh listener, the load-more listener, the load task that chains into the posts load after authorUid is set, the page change listener's switch, and the scroll listener's sendMessage. The comment in the initialization loop still describes the slot as a scroll position, so it is worth rewording to match. Since these members are package-visible or protected, I also need to search for any subclass or other class still using the old names. The compiler will catch those.

Because this is meant to be behaviour-neutral, a test should pin down the paging contract under the new names. After a full page ending at some pid, the stored cursor for that tab equals that pid and the page number has gone up by one. A refresh sets page 1 and cursor 0. The value passed as the last pid in each of the three query modes is the stored cursor for the current tab. The recommendations task should start only under the existing webBid and empty-list condition.